ClockMyActivity wires up its dependency injection through `AppComponentProvider.builder()` and a `ClockComponent` imported from `app.shared.base.di.component`. Sibling clock screens bind `ClockComponent` from different packages. The clock screens should all build and inject their presenter through one shared clock component so the module compiles and behaves consistently.

Right now `setupActivityComponent` in ClockMyActivity takes a `ClockComponent.ComponentBuilder` from `AppComponentProvider.builder()`, hands it the `AppComponent` and the view, then calls `build().inject(this)`. The other clock activities and fragments pull `ClockComponent` from several places. Besides `app.shared.base.di.component`, these include `app.core.common.di.component`, `com.app.core.di.component` and a `kit.core.app.di.component.clock.ComponentBuilder`. That spread is the real problem. I'll point this file at `app.di.component.ClockComponent` and get the builder straight from the Dagger-generated `DaggerClockComponent.builder()`, typed as `ClockComponent.Builder`.

I'm not adding a fixed-up provider wrapper. Several sibling screens already call `DaggerClockComponent.builder()` directly, so using the generated factory everywhere removes the extra indirection. The builder calls `appComponent` and `view`, followed by `build().inject(this)`, stay the same. That means the Builder interface must expose those two setters. I still need to check that. The same swap has to happen in every clock activity and fragment. A check should confirm that `mPresenter` is non-null after injection.